On the order screen, if the quantity is set to 0 there is no amount to pay, so the coupon entry has nothing to pass on. Tapping it then should neither open the coupon sheet nor close the order screen. This guards against a broken or empty coupon flow.

The order screen lets the buyer edit the quantity in tvNum, and tvPayAmount shows the total. The tvToCoupon entry hands the current amount to the coupon sheet. When the quantity is 0 there is no meaningful amount. Opening the coupon sheet with nothing, or finishing the order screen, would strand the buyer. I still need to check how the tvToCoupon handler guards this case. No production code changes alongside this, so the job is to pin the behaviour down in a regression test rather than reshape the handler.

The test follows the existing pattern. It uses a fresh shop from GoodsArea.addShop and goods priced 5, opens GoodsActivity, and taps tvGo to reach OrderActivity. It waits until tvPayAmount reads "13.00", which is probably the goods price plus the shop's fee, so the screen is settled before editing. It then types "0" into tvNum through AppScreens.enter and taps the coupon entry. It asserts that the tap starts no activity and that the order screen is not finishing. Using its own phone number, shop and goods keeps it from interfering with the earlier coupon-kind tests.